The fast scroller's dimension constants are converted to pixels by calling DisplayUtils.toPixels with a bare integer 1 as the unit. Nobody reading the code can tell which unit that means. The unit should be stated clearly at each call site. The sizes it produces must stay exactly the same.

FastScroller defines indexBarWidth, indexBarMargin and previewPadding as static floats. Each is computed by DisplayUtils.toPixels with 20, 10 and 5 and a unit argument of the literal 1. That literal probably maps onto Android's TypedValue unit codes, where 1 is COMPLEX_UNIT_DIP. So these are density-independent sizes, but the code never says so. Someone could easily misread it as pixels or points, or "fix" it to a wrong value. I still need to check in DisplayUtils.toPixels that the second parameter really is passed through as a TypedValue unit, for example to applyDimension, before I treat the two as the same.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at the three sites. Using the framework constant is better than adding a local named constant, because it ties the meaning to the API that actually reads it. Other callers of toPixels elsewhere probably use the same magic numbers and are worth updating the same way. Behaviour doesn't change, so a test only needs to check that each value still equals the dip conversion at a known density.